When several Modbus TCP requests are sent before their replies come back, a reply can be parsed against the wrong request, and listeners get mismatched or corrupted results. Each reply should be matched to the request it answers, so that back-to-back polling of several devices gives correct data.

Right now, in TCPManager, each request builds a response object (a ModbusTCPResponse or the other kind) and stores it in the `response` field. The lambda passed to `tcpCommunication.sendFrame` shadows the name: `response` inside it is the raw reply, while `this.response` is the field. The field is only read when the reply arrives. So if another getData call runs first, the field already holds the newer request's response object. The earlier reply then gets parsed and validated against the wrong request, and the wrong object is handed to `listener.response`. The same flaw is in the second send path, the one that ends with `callback.onRequestCompleted(nbDevice)`.

The fix is to copy the current response into a final local just before sending, use that local in the lambda, and rename the lambda parameter to `reply` so nothing is shadowed anymore. I prefer this to locking or serializing requests because it keeps sends concurrent. Whether the field is still needed elsewhere needs a look. A test should send two requests, deliver the first reply after the second send, and check that each listener call gets the response built for its own request.